The item binding code for the multi-type list sets view visibility with bare integers, 0, 4 and 8, so every show or hide decision has to be decoded against comments or memory. This makes it easy to confuse INVISIBLE with GONE and to slip in layout bugs during edits. The same habit appears in other fragments and handlers across the app. Please make these visibility calls use Android's named visibility states instead, with no change to what any item shows, hides or reserves space for.

The binder in MultiTypeViewHolder2 switches on item type and, for each branch, toggles many views with setVisibility and a raw int. The setting guide branch shows or hides actionView, settingIcon, the recommend badge, expandArrow, detailsButton and arrowGo. The status bar icon grid toggles selectMark and background. The upload slot swaps removeAttachmentButton, mediaHintLabel, mediaTypeIcon, mediaPlaceholder and mediaPreviewCard. The goods guide, water mask and doll item branches do the same for adLabel, the guide container, text, platformIcon, addView and clearView. Each call passes 0, 4 or 8, and several inline comments exist only to say what those numbers mean.

Nothing is broken at runtime. The problem is readability and how easily a wrong number slips through. The difference between 4 and 8 matters in this file. The status icon background becomes INVISIBLE, not GONE, when selected, so the cell keeps its size. The alternate setting layout hides the arrow and the details button as INVISIBLE so arrowGo can take their place without a shift. A filled upload slot makes the placeholder INVISIBLE so the preview card matches the placeholder's size. With bare numbers a reviewer cannot tell at a glance whether those choices are intended, so I want View.VISIBLE, View.INVISIBLE and View.GONE at every call site.

The approach is a mechanical one-to-one swap: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The ternaries need care because several are negated. Examples are !StringUtils.isBlank(actionText), !isSelected, !showGuide and !dollItem.cleared, so I keep each condition exactly as written and only rename the two branch values. The !isSelected case is the one that mixes VISIBLE with INVISIBLE rather than GONE, and it must stay that way. I could add a small helper such as a boolean-to-visibility function, but that would change the call shape and hide the INVISIBLE cases behind a second argument. Plain constants keep each line readable and the change easy to check.

I leave the paint flag call, getPaintFlags() | 8, alone this time. It is not a visibility value, and I want this pass to stay strictly about visibility. The existing comments that explain the numbers become partly redundant, but they still describe the intent, so I leave them for now. View is already referenced in this file, so the import should already be there, though I'll confirm it compiles.

The same pattern exists in other places, so I'll sweep them too. AiImagesFragment and MyDownloadWallpaperFragment toggle loadingView, recyclerView, noDataView and actionView with 0 and 8. MultiHandler toggles navShadow and a layout the same way. MultiHandler also passes 268435456 to addFlags where Intent.FLAG_ACTIVITY_NEW_TASK is meant, and that is worth naming while I'm there. Those files need View in scope as well, which I should verify for each one.

Since the constants have the same values as the literals, behavior should be identical, and the bar for testing is "nothing moved." A useful check binds each item type in both states of its flag: expanded or collapsed, alternate or not, recommended, selected, placeholder or filled, video, showGuide, and cleared. It then asserts the resulting visibility of each view. The test should pin the INVISIBLE cases especially: background when selected, expandArrow and detailsButton in the alternate layout, and mediaPlaceholder in a filled slot. Those are the spots where a slip to GONE would quietly shift the layout.